The subscriptions screen binding no longer builds against the current binding-adapter packages and view model. It imports ViewBindingAdapters and TextBindingAdapter from package paths that no longer hold them. It also reads isLoading(), isRefreshing() and getFirstName() from the view model, and those accessors are now named differently. The binding needs to compile and keep driving the loading indicator, the refresh state and the greeting name from the view model's current LiveData. Without that the screen cannot build or show its state.

Today the binding's executeBindings pulls three LiveData values from the view model, each under its own dirty-flag mask. Under 0x33 it takes viewModel.isLoading() and registers it in slot 0, turning it into a boolean with safeUnbox, so a null value reads as false. Under 0x38 it takes getFirstName() in slot 3 and reads the string, or null. Under 0x40 it takes isRefreshing() in slot 1. The adapters come from bindingadapters and textbinding. The sibling bindings are moving to bindings.ViewBindingAdapters and adapters.TextBindingAdapter, and to view-model accessors that name the data, so this file is left pointing at names that probably no longer exist.

I keep the fix to a rename. The imports move to bindings.ViewBindingAdapters and adapters.TextBindingAdapter. The initial load reads getInitialLoading(), the refresh state reads getLoading(), and the name reads getUserName(). The slot numbers, dirty masks, null checks and safeUnbox handling stay as they are, because the observation wiring is already correct. Only the source names change. I leave local variables such as viewModelIsRefreshingData and viewModelFirstNameData as they are so the change stays small, even though they now read a little stale.

The main risk is mixing up the two boolean sources. I still need to confirm in the view model that getInitialLoading() is the first-load spinner and getLoading() is the pull-to-refresh state, and not the other way round. A test should bind a view model, push values separately into each LiveData, and check that the loading, refreshing and name views each follow their own source. It should also check that a null view model leaves all three in their default state.